The sticker downloader no longer builds against the shared code it depends on. The downloader interface it implements now lives in a different package, the HTTP listener callbacks have new names, the free-space helper in FileUtils2 has been renamed, and the sticker listener's methods have changed names too. Other modules have already moved to the new names. The sticker downloader needs to follow, so that stickers still download, report progress, finish, fail and check free space exactly as they do today. Only the names should change, not the behaviour.

Today StickerDownloader implements AccompanyDownloader and HttpListener. It overrides onDownloadStart, onSuccess and onFailure, and reads free space through FileUtils2.getAvailableSpace. It tells observers through StickerListener methods such as onStickerLocalExist, onStickerDownProgress, onStickerDownFinish and onStickerDownError. The HttpListener interface in cn.zenrevik.show.base.net now declares onStart, onProgress, onFinish and onFailed. The old overrides therefore no longer implement anything, and the @Override annotations make the build fail. AccompanyDownloader is now imported from cn.zenrevik.show.core.module in AccompanySrcDownloadManager as well, so the old core.mod import is broken here too.

The cause is one coordinated rename across the shared packages, so the fix is to rename here and not to redesign anything. I point the import at cn.zenrevik.show.core.module.AccompanyDownloader. I rename the three HTTP callbacks to onStart, onFinish and onFailed, keeping their parameter lists, which already match the new interface. onProgress keeps its name. FileUtils2.getAvailableSpace becomes getFreeSpace. I could keep the old method names as non-override helpers that forward to the new ones, but nothing would call them, and they would hide the rename. Matching the interface directly keeps @Override doing its job.

For the StickerListener calls, I use whatever names the listener interface declares now: onStickerChosen where the sticker already exists locally, onStickerPositioned with the progress value, onStickerRemoved after the download finishes, and onStickerAdded for the -1102 error. These names do not obviously fit the events they are called for. Before settling, I still need to check the StickerListener interface and its implementers. I want to confirm that each method takes these arguments and is really the one meant for that event, not just one that compiles.

The behaviour has to stay the same. In onStart, when free space is below the announced length, the session is cancelled before any data is written, and hasEnoughSpace has already notified listeners. The new HttpListener contract says contentLength can be -1 when unknown, so it is worth checking that a -1 total never triggers a cancel. The temp-file handling in onFinish and onFailed stays as it is: check whether tmpPath exists, then move or delete it. The sticker bean is still cleared inside the posted task, after listeners have received it. The error code -1102 and the toast text for low space also stay. hasEnoughSpace still notifies through a MusicCallback-typed callback on OBSERVER_STICKERDOWN. I keep that unchanged here, but it probably deserves a separate look.

Other callers of these APIs, such as UpgradeConfig and AccompanySrcDownloadManager, have already had the same treatment. Any other HttpListener or StickerListener implementers need it too, and I have to find all of them. A test should drive each HttpListener callback on StickerDownloader. It should check that onStart cancels when free space is too small and notifies once, and that onProgress forwards the progress value. It should check that onFinish moves the temp file and notifies with the bean, and that onFailed removes the temp file and reports -1102. It should also confirm that the already-local path notifies without starting a session.